The paging state in our recycler-view fragments uses names with a "2" suffix: the page counter, the page size and the load-more hook. Every list screen (live chat, live online reports, politics Q&A, burst list and others) carries this odd naming. It is unclear which name is the real one, and it invites mixing it up with an unsuffixed name that may also exist. I want each screen to use one plain set of paging names from the shared base fragment, with no suffixed variants left. Paging behaviour must stay exactly as it is today.

In the live chat fragment, handleCommentList passes pageSize2 to refreshComplete and takes pageIndex2 from the response's page number. It treats JSON requests or page 1 as the version-checked path, and it enables pull-refresh only when the returned list size equals pageSize2. At the end it bumps pageIndex2 by one. refreshComment and handlerComment reset pageIndex2 to 1 before reloading. When jsonPath is empty, the id-based request sends pageIndex2 as the page number with a literal page size of 20. loadMore2 is an empty override. The other list fragments follow the same pattern. Some take the page from the response and advance it later, and others request pageIndex2 + 1 from their load-more hook.

The problem is only the naming the base class hands down. My plan is to have one counter, one size and one load-more hook, and to update every subclass to use them. I could keep the suffixed names in the base as aliases. That would leave two fields that can disagree, though, and the confusion would stay, so I would rather have the subclasses switch outright. Because every load-more override carries @Override, renaming the hook in the base makes the compiler reject any subclass I miss. The field renames get the same protection, as long as the suffixed fields are really gone from the base.

One thing I need to check is any subclass that already uses the unsuffixed name locally. In the politics Q&A fragment, loadPage calls setPageNum(pageIndex) while the field was pageIndex2. That pageIndex is probably a method parameter that shadows the field. I have to confirm this, so that the rename does not silently change which value gets sent. The same check applies anywhere a local or parameter shares the new field names. Fragments I have not opened yet will also need the same renames before the project builds.

No behaviour should change, so tests should hold the current semantics in place. The chat list should rebuild on page 1 only when the version differs. The page counter should advance by one after each chat result and reset to 1 on refresh and after a successful comment. Pull-refresh should be enabled exactly when a page comes back full. The id-based request should still send a page size of 20. In the paged lists, no-more should be set once the current page is greater than or equal to the total pages, and load-more should ask for the current page plus one.